Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first ListView, EditText, OK button or visible text. These are near-identical copies. I want one shared lookup that every test uses, so the duplicated walkers go away and future tests don't grow yet another copy.

In ReplayGainPreferenceTest, findList descends from the dialog's decor view. It returns the first ListView in depth-first order, or null, and it is the only reason the class imports ViewGroup. LockScreenPreferenceTest has the same method. ActivityEqualizerTest has findEditText. ArtworkManageDialogTest and ActivityThemeTest each have an okButton, and they match "ok" differently: one ignores case, the other uses an exact "OK" match. ActivityHiddenFoldersTest has findOrNull, which also skips views that aren't shown.

So I'll put a predicate-based finder in the shared host package, Ui.find(root, predicate), plus a text lookup for the hidden-folders case. I'm not adding one typed helper per view class, because a single predicate-based walk covers all of them. Each call site that needs a specific type then casts the result. Each okButton condition goes into its predicate unchanged so matching stays as it was.

The shared walk has to keep the depth-first, first-match order. It also needs to return null on a miss, since callers like find in the hidden-folders test assert on null. Ui.text must keep the isShown() pruning and match with contentEquals. After that I remove the now-unused View and ViewGroup imports where nothing else uses them. The existing tests are the check: the replay-gain and lock-format dialogs should still pick items the same way.